When two confirm/cancel dialogs exist at once, showing one can hide or reveal the cancel button of the other. Whether the cancel button is shown should follow only the cancel text given for that dialog. Each dialog should control its own button, so a dialog built later cannot leave an earlier one with a missing or unexpected cancel button.

In ConfirmCancelDialog, `cancelButton` is a public static field. Each new dialog's views are bound into it, so it holds whichever dialog set it last. Both builder paths then call setVisibility on that static field depending on whether `cancelText` is empty. They are not touching `dialog.cancelButton`. The static also keeps a view, and through it a Context, alive after the dialog is gone. SystemDialog has the same flaw with `cancelButton` and `dividerView`, so I'm fixing that too.

I'll make `cancelButton` a private instance field. Both builder branches will set visibility on the dialog they just built. The empty-or-null check stays as it is. I'm leaving `cancelOnTouchOutside` static for now. It has the same sharing problem, but it is a separate behaviour. After the change, any outside reference to `ConfirmCancelDialog.cancelButton` will stop compiling, so I need to search the project for such uses. A test should build one dialog with empty cancel text and another with non-empty text, then check that each keeps its own visibility.